After I apply a filter in the image editor and then rotate, the rotated picture can come from the version before the filter, which makes it look as if the filter was lost. Rotation should always start from the picture currently shown, whichever filter was chosen and however the filter panel was closed, so the user never sees an older version of their edit.

Rotated bitmaps are kept in `rotateBitmapCache`, and those entries are only valid for the `currentBitmap` they were made from. Today the cache is cleared inside each filter's completion callback, right after `currentBitmap` is replaced. That spreads one invariant across every filter branch, and any path that changes the picture without going through one of those callbacks leaves stale rotations behind. The same happens to any branch added later that forgets the line. The callbacks also run asynchronously, so the moment of eviction depends on when the filtered bitmap arrives rather than on what the user can do.

I'd rather clear the cache once, when the filter panel opens, next to where `tempCurrent` takes its snapshot of `currentBitmap`. Rotate is disabled while the panel is open, so nothing can refill the cache until the panel closes. Whatever picture is current by then, every rotation gets rebuilt from it. The cost is that opening and cancelling the panel throws away rotations that were still valid. That only means recomputing them, which I accept. The per-callback evictions then go away. A test should rotate once so the cache holds an entry, open the filter panel, pick a filter, close the panel, rotate to the same angle, and check that the displayed bitmap is the rotated filtered picture.